The mail-reading code in the helpdesk core still carries its own copies of InMailProcessor, MailEncodingUtilities and PartHandler. These are general mail-handling pieces that other mail-related code should be able to share without depending on helpdesk internals. They should live in the shared mail API instead, and every user in the helpdesk and its plugins (the PGP plugin among them) should use that shared version. The blacklist result type should also get a name that is clear on its own. Mail reading, blacklist handling and auto-reply suppression must behave exactly as they do now.

The mail parser in this file imports InMailProcessor from com.inet.helpdesk.core.mail, and MailEncodingUtilities and PartHandler from com.inet.helpdesk.core.utils. It records the blacklist result of each incoming mail in ds.validity, typed as BlackListHandler.ResponseType. It reads that value in several places. It suppresses the automatic answer when the sender starts with "postmaster" or "systemadministrator". It sets SUPPRESS_ANSWER when the X-Mailer header equals "i-net HelpDesk". It uses SUPPRESS_ANSWER together with a possibleIdString to decide whether to search for ticket IDs. It stores "blacklist" in ds.data when BlackListHandler.mailRecieved returns ERROR. And it appends "the message" with From/To only when the answer is not suppressed.

The three mail helpers are moving into the shared mail API under com.inet.mail.api, with InMailProcessor under its processor package. So the imports here have to point there. Also, a bare nested name like ResponseType is vague, and it may clash or confuse once mail API types with similar names are in scope. Renaming the enum inside BlackListHandler to BlackListResponseType makes each use clear. I am keeping it nested in BlackListHandler rather than moving it out, so that every reference can still be written as BlackListHandler.X. That keeps the edit to a mechanical rename.

I could leave thin forwarding classes in the old helpdesk packages so callers need not change. But that keeps two homes for the same code, and the point is to have one shared source. Updating the callers directly is cleaner. The helpdesk imports that stay put, such as MailAttachmentUtilities, AttachedFile and EmailReaderExtension, remain in com.inet.helpdesk.core. Only the three moved types change package.

Other code has to follow the rename. DataSheet declares the validity field with its default of VALID, and that declaration needs the new type name. EmailListener compares ds.validity against SUPPRESS_ANSWER, VALID and ERROR when it picks the auto-reply and mail type. The PGP plugin imports PartHandler and must switch to com.inet.mail.api.PartHandler. BlackListHandler itself, and whatever else references ResponseType or the old helper packages, still needs a full project search. The compiler will flag anything I miss.

I need to watch that only the type name changes. The constant names SUPPRESS_ANSWER, VALID and ERROR stay the same. Every comparison keeps its direction: != where it was !=, == where it was ==. A slip there would silently turn auto-reply suppression on or off. I also have to confirm that the moved PartHandler and MailEncodingUtilities keep the same method signatures, so the call sites in this parser compile unchanged.

For tests, I want to pin down the behaviour around validity. A mail from a postmaster address should end with validity SUPPRESS_ANSWER. A mail carrying X-Mailer "i-net HelpDesk" should be suppressed. A blacklisted reply to an existing ticket should put the sender under "blacklist". A new DataSheet should start as VALID. On the listener side, a suppressed mail should get no automatic reply, and VALID and ERROR should still select their mail types. Parsing a multipart message through the relocated PartHandler should also produce the same attachments and decoded text as before.